The network service classes have misleading names. The one that fetches lists, shelves, config, status, marquees and weather is called TickerService. The breaking-news one is called UserService and exposes a "signIn" call that actually fetches posts. Rename them to match what they do, so callers read correctly.

In EstanteriaLoader, execute calls TickerService.getInstance().fetchList and maps the response's diarios. That service is not ticker-specific. It also serves fetchAll, fetchConfig, fetchStatus, fetchMarquees, fetchByLocation and fetchWithParams for the other loaders, WeatherFetcher and WeatherManager. I'm renaming it to MainService, with getInstance returning DiariosApplication's getMainService. Here that means only the import and the call site change. The fetchList signature and the callback stay the same.

The same pass renames UserService to BreakingNewsService, and its signIn method to fetchPosts with parameters named category/after/before/hash. The underlying API call it executes keeps its signIn name. I'm keeping these as pure renames with no behavioural change, rather than splitting methods. The application class's getter needs renaming too, and every remaining reference to the old names probably still needs a project-wide check. A build that compiles cleanly, plus the existing loader behaviour staying unchanged, is the main thing to verify.